The Zoom Room paired-meeting dialog still points at string resources with a "_home7" suffix, which were tied to a temporary home-screen variant. These should move to the regular, unsuffixed strings. That way the dialog's title, message and "start here" button read from the same resources as the rest of the app and stay in sync when text or translations are updated.

Right now ZrPairedMeetingDialog.onCreateDialog builds a ZMAlertDialog with a title, message and positive button that all use the "_home7" string IDs: zm_title_zr_paired_home7, zm_msg_zr_paired_home7 and zm_btn_start_here_home7. The suffix is a leftover variant naming, and the same cleanup is happening in DialogUtils (leave-current-meeting strings) and BaseMeetingItemDialogFragment (meeting ID label and scheduled-meeting message). So I'll switch all three references to the plain names zm_title_zr_paired, zm_msg_zr_paired and zm_btn_start_here. The click listener and startHere() stay untouched.

The plain-named resources probably need to exist in the default strings file and every localized values folder. Otherwise the build fails, or some locales fall back to the default text. I also still need to check whether anything else references the _home7 entries before deleting them. Renaming the existing _home7 resources in place would also work, but all callers are moving to the unsuffixed names anyway. Because of that, the Java side should reference those names directly. A quick check should confirm the dialog shows the expected title, message and button text, and that tapping the button still starts the meeting here.